ConfigurationRowWriter and its neighbours implement the single-letter interface `n` from `p1.b.a.e`, whose meaning is unclear to anyone reading the export code. The export classes should use the ordinary, recognisable RxJava 3 function types, so they are readable and match the rest of the project.

ConfigurationRowWriter implements `n<Configuration, Boolean>` and overrides `apply`. Its doc says it appends one report row per configuration and always returns true, so rows are never filtered out. The name `n` says nothing about its contract. Its shape, one `apply` from an input to an output, matches RxJava 3's `Function`, and the sibling classes ThemeConfigurationLoader and ConfigurationExporter are moving to that type, alongside the `f` to `Consumer` switches in other classes. I will implement `io.reactivex.rxjava3.functions.Function<Configuration, Boolean>` directly rather than keep the old import or hide it behind a typealias, so every class names the real type.

The `apply` signature and body stay unchanged, so behaviour should not move. Rx's `Function.apply` declares `throws Throwable`, which Kotlin ignores. I still need to check that whatever chain receives this writer accepts a `Function` after the sibling changes, and that RxJava 3 is on this module's classpath. A test should pin down that `apply` returns true for configurations with and without furniture, and that each call adds exactly one row.